The 优e贷 side keeps its own signature record VO in the base vo package. It carries only applySeq, linkType and prdId, while the signature package has a fuller record. The 优e贷 facade should expose the same fields as the signature package's record, so both sign paths speak one record shape.

Right now com.lorrevo.efp.nls.service.vo.SignatureRecordVO extends BaseInfo directly and declares just three fields with getters and setters: applySeq, linkType and prdId. The signature package already has com.lorrevo.efp.nls.service.vo.signature.SignatureRecordVO. The 优e贷 facades probably still name the old class. Copying the remaining fields over would give two definitions that can drift apart. So I keep the class name and package the 优e贷 facade uses. I make it an empty subclass of the signature one, keeping only serialVersionUID. It still ends up a BaseInfo through the parent, probably.

I need to confirm that the signature VO declares applySeq, linkType (as Integer) and prdId with the same accessor names. Otherwise callers of the yed facade break. Since both classes share a simple name, the parent must be written fully qualified. A test should set and read these fields through the yed facade's VO. It should also check that a signing job's records come back through it, the way the new signature jobs test drives the yed services.